The settings pages (page body, section headers, action rows and help text) still lay themselves out through a generic node identified by a "Column" or "Row" string. They pass raw float padding and raw theme colour values. Nothing in the type system checks that the spacing is in dp or that the colours are real colours. I want these screens built on the standard Compose layouts, with typed dp spacing and proper colour values, like the dialog frame, action rows and onboarding picker. The on-screen result should stay the same: same padding, colours, order and click behaviour.

Right now `SettingsPages` builds its page by calling `UiNode("Column", …)`. It passes a modifier chain of `fillMaxSize`, a background of `ThemeColors.surface`, and a float `padding(24f)`. The page title is a `Text` with `padding(8f)` and `ThemeColors.headerText` handed straight in as the colour. `SettingsActionCard` does the same thing with `UiNode("Row", …)`: card background, `padding(16f, 10f)`, and a clickable that runs `onClick`. `SettingsSectionHeader` and `SettingsInfoRow` pass theme values straight into `Text`. The string-named node and the bare float and colour arguments are the trouble. The layout kind is only a string, and the units and colour types are unchecked, so these screens depend on a bespoke path instead of the real `Column`, `Row`, `Dp` and `Color` APIs.

The fix is to swap each `UiNode` call for the matching `Column` or `Row` and keep the modifier chain in the same order. Float paddings become `.dp`, and each theme colour is wrapped as `Color(ThemeColors.x.toULong())`. The dialog frame, `ActionRow` and the onboarding picker are moving the same way, so the settings pages follow that pattern rather than inventing their own.

I could change `ThemeColors` to expose `Color` directly. But the other call sites also convert with `toULong()`, which suggests `ThemeColors` keeps holding long values for now. Converting at each use keeps everything consistent without touching the theme object. Keeping a thin `UiNode` shim would not get rid of the untyped layout path, so I am not doing that either.

Edge cases need care. `Color(ULong)` reads its argument as a packed `Color` value, not as an ARGB int. That is only correct if `ThemeColors` stores values in that packed form. The other migrated files make the same assumption, so it is probably right, but it deserves a check against how `ThemeColors` builds its values. `padding(16.dp, 10.dp)` is the horizontal/vertical overload, so the two numbers have to keep that meaning. `ToggleRow(8f)` still takes a float, and its own file now turns it into `Arrangement.spacedBy(spacing.dp)`, so that call stays as it is. `SettingsSectionHeader` still passes four floats to `padding`, and whether that overload still resolves needs a look. In `SettingsActionCard`, the `focusRequester` has to stay ahead of the background and clickable in the chain so the first row can still take focus. The imports change too: `UiNode` goes, and `Column`, `Row`, `Color` and `dp` come in.

A test should render a settings page and confirm three things. First, the page title and the rows appear in a vertical column with the surface background. Second, the first action card takes initial focus and OK runs its `onClick`. Third, a card shows its value text only when `value` is not null. A check that title and secondary text come out in the expected theme colours would catch a wrong colour conversion.